The Actor class has two conditions with repeated clauses. The script-mode tick check lists `kind == 2` twice, and the hit test for kinds 21 and 22 checks `obj.animIndex != 2` twice. These read like typos that hide intent. Clean them up without changing behaviour.

In the script-mode branch of the tick, the condition ORs a long list of kind values, and `kind == 2` appears twice. In the attack loop, the branch for kinds 21 and 22 requires a positive `hitTest` result and then tests `obj.animIndex != 2` twice. A repeated OR term, or a repeated AND term, cannot change the result, so both duplicates are dead text. Dropping the second copy in each place keeps the logic the same.

The question is whether either duplicate was meant to be a different value, such as another kind or another animation index. The lines here give no hint of what that value would be, so I won't guess. I'll only remove the repeats and leave any intended extra case for someone who knows the design. Behaviour should be unchanged, so no new test is needed beyond the existing checks that script-mode ticking and switch-hitting still act as before.